The wait between offers to an agent should default to 3000 ms and be configurable through app.services.acd.offerInterval. Agents seem to get no wait, because the configured value never reaches them. The same likely applies to the inactive-queue clearing delay in Interactions.

Agent declares lastOfferedInteractionDuration with @Value("${app.services.acd.offerInterval:3000}"). Agent has a long constructor that takes ids, loads, capacities and modes, so it is probably built with new from handler code rather than by Spring. If so, the annotation is never processed and the field stays at Java's default of 0. The "3000" fallback then never applies, and the offer-interval wait does nothing. Interactions has the same pattern with clearInactiveQueuesMaxDelay and its default of 72.

Turning Agent into a Spring-managed prototype would mean rewiring every construction site, which is too heavy. Instead, I initialise the field from the Spring Environment, which I fetch through SccAppContextUtil.getService. I call getProperty with Integer.class and the same default, so the property name and the fallback stay the same. I apply the same approach in Interactions.

One edge case: the application context must be available before any Agent or Interactions instance is created. I still need to check that no such instance is built during early startup. A value that cannot be parsed as an integer will now fail when the object is constructed.

A test should build an Agent directly and assert 3000 when the property is unset, and the configured value when it is set.